The dialog base class that our dialog fragments extend exposes its hooks under unreadable one-letter names. w supplies the tag, l the dim amount, C the height, G cancel-on-outside, D the layout, j the view binding, U the placement and W the show call. Placement uses a constant on an opaque vva type. Every subclass, this select dialog included, has to override and call these cryptic members, so the code is hard to read and easy to get wrong. The base class now uses descriptive names, and the subclasses need to follow so they compile and behave as before.

This select dialog subclasses BaseDialogFragment. It seeds its tag, dimAmount and height fields from the base getters super.w(), super.l() and super.C(). It overrides j to bind the title and content views, w, G, l and C to return its own fields, and D to supply R.layout.dialog_simple_select. onCreate calls U(vva.CENTER) before super.onCreate and then restores its saved values. Its show() method calls W(fragmentManager) and returns this. None of those names says what it does.

The base class moves to readable names, so I rename each override and call one for one. j becomes bindView, w becomes getFragmentTag, G becomes getCancelOutside, l becomes getDimAmount, C becomes getHeight, D becomes getLayoutRes, U becomes setLocal with Local.CENTER, and W becomes show(FragmentManager). I am not keeping the old names as aliases. A subclass that overrode only the old name would no longer hook in, and @Override flags that at compile time.

The public no-argument show() now sits beside the inherited show(FragmentManager). The overloads differ by parameter list, so the call inside resolves to the base one rather than recursing. That is worth a second look, and so is a Kotlin caller passing a nullable manager. Field initialisers still read base defaults through super, so starting values stay the same. The sibling dialogs (SimpleEchCenterDialogFragment, DeviceBindDialogFragment, SearchDialogFragment, SimpleDialogFragment, SimpleCenterDialogFragment and the Kotlin ChooseConsumableDialogFragment) need the same renames, and any other subclass probably does too. A test should show the dialog centred with the expected layout, tag, dim, height and cancel-outside default (false unless changed), and check that those three survive recreation.